Endpoint paths such as "user/CreditCard/creditCardList" are typed as raw strings inside each activity's network call, often duplicated across screens. The card-list request, shared by the recharge and bank-card screens, should take its path from the one shared place that owns API URLs. Then a backend route change means one edit, not a hunt through activities.

Right now RechargeActivity builds its card-list request by handing the literal "user/CreditCard/creditCardList" to ApiUrlUtIL.getFullUrl and posting a BaseTokenRequest with a BankCardListResponse callback. BankCardListActivity repeats the same literal. Wallet and Remaining both inline "user/user/getbalance", and the SMS path appears in more than one activity too. Copies like these drift apart and are easy to mistype. The sensible home is ApiUrlUtIL, which already builds full URLs, so I give it a named constant, API_CARD_LIST, and point both callers at it. A local constant per activity would keep the duplication, and changing getFullUrl's signature would be more than this needs.

I still need to check that ApiUrlUtIL really defines API_CARD_LIST with exactly the old path string, and likewise for the sibling constants used elsewhere, because the request body and callback stay as they are. A check worth having is that getFullUrl(ApiUrlUtIL.API_CARD_LIST) produces the same full URL that the old literal produced.